The profile switch row on the dashboard no longer builds: the shared UI helpers it uses for the profile label are now in another package, and the label call no longer type-checks. The row has to compile again with its on-screen behaviour unchanged.

ProfileSwitchRow imports UiHelpers from common and calls UiHelpers.profileLabel with the title, an empty second line for the active profile or "Switch profile" otherwise, false, isActive, the composer and 0. Then composer.end(true) closes the column that startNode opened. UiHelpers now lives in app.ui, and AccountPanel is moving its import the same way. So this file needs the new import. Judging from the new weather-screen labels, which pass (U.q_2) composer to their text calls, profileLabel in its new home probably takes a U.q_2 rather than this row's composer type.

I only switch the import and cast the composer at that one call. I don't rework the composer type across the whole row, because the other calls such as composer.end(true) still compile as written. The arguments stay exactly as they are, so active and inactive rows render as before. The cast only holds if the composer at runtime really is a U.q_2, and I still need to check that. A test should render an active row and an inactive row and confirm the second line is empty in one case and reads "Switch profile" in the other.